The Java wrapper for OdDbXrefGraph.getFrom spells its boolean parameter "markUnresovedTrees". The same kind of misspelled parameter name turns up across several wrapper classes. These names show in IDE hints and generated docs and look sloppy. Fix the spelling so the public API reads correctly, with no change in behavior.

OdDbXrefGraph.getFrom(OdDbDatabase, OdDbXrefGraph, boolean) takes a flag named markUnresovedTrees and passes it straight to TD_DbJNI.OdDbXrefGraph_getFrom__SWIG_0 next to the db and graph pointers and proxies. The doc comment says a null argument reaches native code as a zero pointer. The name is only a typo. Java parameter names don't affect binary compatibility or overload resolution, so renaming it to markUnresolvedTrees changes neither the signature nor the native call. The two-argument overload stays as it is.

I'm renaming within the method rather than touching the JNI layer, because the native entry point and argument order have to stay fixed. The same sweep covers other wrappers with misspellings like contex, transparencyt, idExisBlockTableRec, findCylic, addAymHandle, pProgerssMeter, paylodeMat and osnpoMode, including the comments that mention them. In each method I must rename every use of the parameter, or it won't compile. There's no behavior to test beyond the project still compiling and the existing calls still passing the same arguments.